On the IoT plan page, a farmer who has already registered interest still gets the gold "register interest" button when they come back. They can register again and nothing shows that the first registration was recorded. Once interest is registered, the page should thank the farmer and stop offering the registration.

Right now DeviceActivity, opened with PLAN_TYPE "IoT", shows the register_interest_gold_button. Tapping it shows a dialog. As far as I can tell, nothing about that registration is kept in a form the screen checks on its next launch, so a new instance shows the button again. The fix is for the screen to find out, when it loads, whether this farmer has already registered interest in this plan. If so, it shows a thank-you text, tagged thanks_interest_text, instead of the button. That knowledge probably belongs on the server side with the registration, not in a one-off local flag, so it holds across devices. The exact endpoint or field still needs a look.

The test logs in a farmer, opens the IoT page, taps the button and waits for the dialog. It then opens a second activity with the same intent and checks that the thanks text is there and the button is gone.